The repository jobs test bundles two writes in one transaction: creating "Bill order" and renaming "Ship orders" to "Ship goods". It reports only the refused plan occurrence and then expects "Ship goods" in the element list, as if the rename had landed without a licence. That mixes two refusals and leaves unproven whether renaming a model element's attribute is refused on its own. The rename should be judged separately and reported with its own refusal. Every later job and expectation should then show the name unchanged as "Ship orders".

Today the transaction job in RepositoryJobsCheck sends one RSAComplexGenericModification. It carries the created "Bill order", its occurrence in the plan, and the rename of "Ship orders". The test expects a single EXPermissionDenied for the plan occurrence, followed by a list that already contains "Ship goods". The lock job then looks up "Ship goods", and the import expectation lists "Ship goods" too. The problem is that the occurrence refusal is the only verdict visible. The attribute modification never gets its own answer, so the test pins down that the rename goes through behind an unrelated refusal rather than that the licence check covers it.

I'm splitting the job into two transactions. The first creates "Bill order" and its occurrence. Then, in a fresh snapshot, a second transaction renames "Ship orders". The result string joins both outcomes with " | ". The expectation becomes the occurrence refusal followed by !ModificationProblem.NoLicense! for the rename, and both lists show "Ship orders". Keeping a single transaction and only changing the expected text would still hide which check refuses the rename, so separate transactions are the point. The second snapshot has to be opened after the first is closed. Otherwise the lookup would run against a stale view.

Because the name no longer changes, the lock job must look up "Ship orders", and the import expectation must list "Ship orders" among the five elements. In the lock job, the transaction that renames "Check order" is no longer refused with EXLockDenied for another client's lock. The licence check comes before the locks, so it is refused with NoLicense. I'll assert that exact string instead of the old pattern. The lock grant for "Ship orders" and the refusal for "Check order" stay as they are. Tests should pin down both refusal messages and the unchanged element lists after each refused write.